The system WebView backend does not tell listeners enough about what a page is doing. Hosts get no loading progress, no page title and no notice when a load fails, and they cannot reload the current page through the browser abstraction. The listener classes are also being reshaped, for example named progress and title callbacks in place of the overloaded `onEvent` methods, and this backend has to follow them. Both backends, the system WebView and X5, should give the same callbacks with the same non-null arguments, so that ad pages can show progress and titles and can react to errors.

Today the `WebViewClient` wrapper in `AndroidWebView` passes `onPageStarted` on under the same name. It passes `shouldOverrideUrlLoading` on with a URL that may be null, and it hands the SSL error on with a handler and error that may be null, wrapped through `let`. Load errors are not passed on at all. The chrome wrapper passes console messages on, but it ignores progress and title. Since `ItemEventListener` now declares `onProgressChanged` and `onReceivedTitle` instead of the two ambiguous `onEvent` overloads, and the client listener is being renamed too, this file no longer matches its listeners. `WebViewWrapper` also overrides a `reload()`, so `BrowserView` probably declares it now, and this class has to delegate it to `webView.reload()`.

I am copying the mapping that the X5 wrapper uses so the two backends stay identical. Page start goes to `onReceivedIcon`, the SSL error goes to `onInterceptRequest`, and URL loading goes to `shouldOverrideUrl`. The reason for some of these names is unclear, but they are the listener's contract, and renaming them here alone would split the backends. I keep the SSL handler and error non-null in the override so the wrappers can be built directly. Null URLs and titles become empty strings through `orEmpty()`. For `onReceivedError`, a null request counts as not main frame, a null error becomes code 0, and the description and URL are turned into strings that may be null. This overload with `WebResourceRequest` is only a newer API level override. I still need to check the minimum SDK and whether the older overload matters.

Other places that call the removed listener methods need to be updated, and `BrowserView` needs a look to confirm that `reload` is declared there. A test should build the wrappers with fake listeners and check several things. Each platform callback should reach the right listener method with the wrapping `BrowserView`. A null URL or title should arrive as empty. A null request should give `false` for main frame, and a null error should give 0 for the code. `reload()` should delegate to the underlying WebView.